The main screen's code is hard to read and review. Many locals have meaningless names such as a bare boolean for the first-launch permission flag, numbered "view" variables for dialog buttons, and a generic split array for push messages. Android API levels are written as raw numbers, and some dialogs look up the same button twice. I want these spots tidied so the code says what it means, with no change at all in what users see. Each dialog should behave as it does today, and permission prompts and message handling should stay the same. The same tidy-up applies in the help and moving-path screens.

The main activity works, but much of it reads badly. In `initPermisstion` the value read from SPUtils under "first_apply_persition" is held in a variable called `boo`. In the dialog builders the buttons live in `viewById` and `viewById1`. The push-message handler splits strings into `split1`. None of these names tells a reader what the value is for. `getAppDetailSettingIntent` and `initSP` compare `Build.VERSION.SDK_INT` against the bare numbers 9, 8 and 21. This is a readability pass, so every edit has to leave behaviour exactly as it is.

For the API checks I'll use the named constants. `Build.VERSION_CODES.GINGERBREAD` is 9, `FROYO` is 8 and `LOLLIPOP` is 21, so the `>=` and `<=` comparisons keep the same bounds. The pair in `getAppDetailSettingIntent` still covers every level with no gap or overlap. I'm not touching the branch bodies or the intent actions.

The location-request dialog has the real duplication. It finds `tv_cancel` and `tv_comfirm` once as `tvRefuse` and `tvDeleteFriend` to set their text, then finds them again as `viewById` and `viewById1` to attach listeners. Those are the same view objects, so I'll reuse the first references. I'll rename `tvDeleteFriend` to `tvConfirm`, because this dialog has nothing to do with deleting a friend. The pairing must stay as it is: refuse sends "1" to `dealFriendLocationRequest` and confirm sends "0". In the request-location dialog a `tvConfirm` already exists and gets its label before the second lookup of `tv_comfirm`. I still need to check that it was found by that same id before I attach the listener to it directly. Elsewhere the lookups happen only once, so I'll simply rename: `tvCancel` and `tvConfirm` in the first-help dialog, `tvConfirm` in the friend-request dialog, and `etQueryPhone`, `tvAttribution` and `tvSearch` in the attribution dialog. The lambda parameter `customDialog` in the attribution dialog shadows the field. That is a separate matter, and I'll leave it alone here.

In the message handler, cases 1 and 3 each declare `split1` in their own block, so renaming both to `parts` causes no clash. The logic stays the same. The result only counts as success or agreement when there are exactly two parts and the second is "0". The first part is still passed to the dialogs and to `ReplyViewFriendBean`. In the location callback, the `(Poi)` cast on `location.getPoiList().get(i)` is probably redundant because the list looks typed. The compiler will tell me if it isn't, and then the cast has to stay.

The other two screens get the same treatment. In the help screen, the QQ string from `APPConfig.getQQ()` is named `str`, and `qq` is better. In the moving-path screen, `option5` and `option6` become `startOption` and `endOption`, and the `(TextView)` casts on `findViewById` go away because the generic return already gives the right type. The `(Marker)` casts on `addOverlay` stay, since that call returns a broader type.

There is nothing new to test because no behaviour should change. What is worth checking is the wiring I touch. Each button in the location-request dialog should still send its own code: refuse "1", confirm "0". The confirm button in the request dialog should still call `requestFriendLocation`. Messages like "name,0", "name,1" and a single token with no comma should still give success, failure and failure in cases 1 and 3. The first-help and permission flow should still reach `showApplyForPermissions` under the same condition. A clean compile will also confirm that the dropped casts are allowed.